The screen walkthrough shows the "all videos" screen and the folder-scan screen twice each: once the moment they open, before their lists have loaded, and again after a short wait. Each should appear once, fully loaded, so the output has no duplicate or half-empty screens.

Right now the walkthrough wraps Screens.next(home) in show() and assigns the result to all. It then sleeps 500 ms and calls show(all) again. FolderActivity is handled the same way: the Robolectric-built activity goes through show() as it is created, then again after the sleep. The first call runs before the lists are filled, probably while the media-store data is still loading, so that capture is redundant and likely empty. The sleep followed by show() was clearly meant to be the single capture.

The fix is to assign the activity directly and keep the wait and the later show(). Dropping the second call instead would keep the wrong, unloaded capture. Other steps, like show(Screens.next(photos)), have no sleep after them and stay as they are. A check should confirm that each of these two screens is shown exactly once, with its list populated. The clicks that follow on rlAll and the first row of the list must still find their children.